The error handling relies on bare numbers: the API error codes handled in the exception handler (1 for an incorrect login, 3 for not authorized) and the HTTP status checks in the request code (400, 401). Readers have to guess what each number means, and a typo would go unnoticed. The checks should say what they mean while behaving exactly as they do now. A redundant cast on the contract-notification message should also go.

Today the switch over `ConecteApiException.getCodigo()` branches on the literals 1 and 3. Code 1 means an incorrect login: outside `EntrarActivity` it calls `util.deletarAplicativo()` and opens the login screen, then sets the `entrada_incorreta` message. Code 3 sets `nao_autorizado`. Everything else falls to the default. I'll replace the literals with named constants in an error-code holder, `EErros.ENTRADA_INCORRETA` and `EErros.NAO_AUTORIZADO`. Java `case` labels need compile-time constants, so these probably have to be `static final int` fields rather than real enum values. I need to check that their values are still 1 and 3, or the login-reset path quietly stops firing. The request class gets the same treatment: its 400 and 401 checks will use `HttpURLConnection.HTTP_BAD_REQUEST` and `HTTP_UNAUTHORIZED`, which are the standard constants for those statuses.

In the `ContractException` branch, the first notification is cast to `ContractNotification` before `getMessage()`. The cast is only needed if `getNotifications()` returns a raw list. I'll drop the cast and its import, but I still need to confirm the list is typed, or the call won't compile. The empty-or-null fallback to `algo_errado` stays as it is. A test should show that code 1 still triggers the redirect and message, code 3 the not-authorized text, and any other code the default. It should also show that the first notification's message still comes through.